Two request helpers in ApiRequests have names that say the opposite of what they do. One "requests startup info" but only posts model and OS version to the startup stat endpoint. The other "fetches" an auth code but submits one for checking. Callers get misled, so the names should match the behaviour.

requestStartupInfo sends a POST to /stat/startup carrying the device model and SDK_INT, and it passes a null callback. So it reports data and never reads anything back. fetchAuthCode posts an account and the code the user typed to /user/auth_code, so it is checking a code, not fetching one. Nearby, the method that hits /user/check_phone is named after its check, so naming these two the same way fits the class. I'll rename them reportStartup and checkAuthCode. Endpoints, parameters and callback handling stay exactly as they are, so only the names change.

The callers need updating too. SplashActivity.requestExtendData calls the startup method, and ForgetClickListener passes the trimmed account and code with SendCodeCallback2. I still need to search the project for any other references to the old names. No behaviour changes, so a compile that succeeds with no remaining references to either old name is the main check. A test could assert that each renamed method posts to the same path with the same parameters as before.